There is no way to reach a contact's photo-sharing history from the contact's own menu. The history of photos shared with a contact can only be opened by code, not through the phone UI. Users should be able to pick a photo-sharing history item under the contact management menu on the roster and see that history.

The contactMenu array in AppController lists viewProfileItem, showMyNumberLabel, contactInfoLabel, setGroupLabel, editContactLabel and deleteContactLabel. No photo-history entry is offered, even though showPhotoHistory exists on the controller. I'll add photoHistoryLabel to contactMenu just before deleteContactLabel, so the destructive action stays last. MainCanvas's menu dispatch needs a matching branch that calls showPhotoHistory when that label is chosen. I'm leaving contactMenuWithAdd as it is for now, though it probably wants the same entry and still needs a look.

The test that currently calls app.showPhotoHistory() directly should instead go back to the roster, move to the contact and open "Manage Contact" then "Photo-Sharing History". It should assert that choosing "View" lands on the SHAREDPHOTO screen. That pins down both the menu placement and the dispatch. The label's exact text has to match what the test selects, and it has to be defined in AppController, which I should confirm.